Searching the currency picker stops working properly after the first search. The first filter pass freezes its source list, so any later call to addAll is ignored by searches, and a reloaded or updated currency list never shows up in results. When a search finds nothing, the old rows stay on screen instead of an empty list. Each search should run over the items most recently given, and a search with no matches should show no rows.

Right now performFiltering fills mOriginalValues from mObjects only when mOriginalValues is null, which means only on the first pass. Every later pass, including those after addAll replaces the items, searches that stale snapshot. The addAll comment says the list is the source that the first filter pass copies, and in practice that holds only once. publishResults has a second flaw. It assigns the result to mObjects every time, yet it clears and refills the adapter only when results.count > 0. With zero matches it just calls notifyDataSetInvalidated, so the rows on screen no longer match mObjects, which has become the empty result.

Resetting mOriginalValues to null inside addAll would be one option, but that spreads the invariant across two methods. I would rather snapshot mObjects under mLock at the start of every pass. That keeps the source tied to the last addAll. One catch: publishResults overwrites mObjects with the filtered result, so a later pass would snapshot that filtered list unless addAll repopulates it. The empty-prefix path returns a copy of the whole snapshot, so it is only as complete as mObjects at that moment. Whether callers call addAll before each filter still needs a look. In publishResults I would drop the count branch and always clear and re-add, so an empty result empties the list. A test should cover three things: a search after a second addAll finds the new items, a search with no matches leaves getCount at zero, and an empty prefix restores the current items.